The dashboard's click and task listeners still declare local variables that are never used. One is a reference to DashBoard.ironSourceAd, typed with an IronSource class, and another copies AppConstants.value into an int. They do nothing, but they keep imports of com.ironsource.sr and common.AppConstants alive in these files. That ties plain navigation and remote-config handling to the ad SDK for no reason. The listeners should behave exactly as now and no longer refer to the ad field, the SDK type or that constant.

In DashBoardClickListener3, both the restart branch (case 0) and the default exit branch start by setting `sr sr = DashBoard.ironSourceAd`. Neither branch reads it afterwards. Each branch also sets `int i = AppConstants.value` between `dashBoard.finish()` and `dashBoard.finishAffinity()`, and `i` is never used. The same unused `sr` local sits in each of DashBoardTaskListener's three cases. The real logic does not depend on these values: the 700 ms gate on `SystemClock.elapsedRealtime()`, the preference commit, and then either launching Login or `System.exit(0)`. Assigning a local gives no useful side effect, so I simply delete these lines and their imports. I don't wrap them in an abstraction or rename them. Reading a static field can trigger class initialization of DashBoard or AppConstants. DashBoard is already loaded here because we hold an instance, but whether anything relies on AppConstants being initialized at that point probably needs a quick check.

I also leave the odd `dashBoard.getClass()` calls and the flag comments as they are, so the change stays a pure cleanup. Other listeners and files that reference `ironSourceAd` probably need the same treatment. Whether the field itself can go depends on what still reads it, and that still needs a look. For testing I'd pin down that restart still commits preferences and starts Login with the same flags, that exit still ends the process, and that both respect the 700 ms debounce. For the task listener, success should still call `applyRemoteConfig` in cases 1 and default.